Several account and device requests go to the wrong server endpoint. Factory info is fetched from the record endpoint, password changes post to a combined signout/password address, the temperature-limit setting goes to a light-related endpoint, and device logs go to a status/copy address. The init request also sends its schedule under a key with a trailing space, so the server probably never sees it. The stored access token should be read with a standard Base64 decoder. Each request should reach its own endpoint with correctly named parameters.

Right now NetRequest builds each call's parameter map, adds the access token, and passes one of the ApiUrls fields to sendRequest. Several of those fields are the wrong ones. The factory-info call passes recordUrl. The password change passes signoutAndPasswordUrl. The temperature-limit setter, which sends "high" and "t_auto", passes lightTempLimitUrl. The device-log upload passes statusCopyDeviceLogUrl. The ApiUrls comments say some fields are built by pushing several paths through one StringBuilder with append and then concat. So a field like signoutAndPasswordUrl probably holds two paths joined together rather than one real endpoint. That is a likely reason these calls fail.

I don't want to keep patching those chained fields. ApiUrls is being reworked so that each endpoint has its own single-path field: passwordUrl, tempLimitUrl, deviceLogUrl and factoryInfoUrl. NetRequest then points at those. The ApiUrls comment also says setBaseUrl rebuilds every field, so the same cleanup has to happen there. Otherwise a base-URL switch brings the chained values back. I still need to check that setBaseUrl and the field initializers agree for every new field.

The init request puts initBean.schedule under "schedule " with a trailing space. A server matching on "schedule" never finds it, so the key should be "schedule". Because reqParam is a TreeMap, the fixed key still sorts into the same place among the other keys. Only the key text changes, which matters if something signs or hashes the parameters, which I should check in sendRequest.

Token decoding currently goes through crypto.codec.StringDecoder. I'll use org.apache.commons.codec.binary.Base64, which is a standard decoder, and leave the cipher setup untouched. The commons-codec dependency has to be present in the build. Separately, the constructor assigns retryListener to a field on HttpManager that is now called listener, so that assignment needs updating. Callers elsewhere are also moving to the renamed NetRequest methods (setDaylightTime, setScreenSaver, queryDeviceGroup, queryMessageSimple, setDeviceMemo), and their signatures need to line up with what NetRequest declares.

A test should capture the URL and parameter map that reach sendRequest for each fixed call. The factory-info call must hit factoryInfoUrl. The password change must hit passwordUrl and contain exactly one path. The temperature limit must hit tempLimitUrl, and the device log must hit deviceLogUrl. Init must carry a "schedule" key and no "schedule " key. A second check should call setBaseUrl and confirm these URLs are rebuilt against the new base. A token round trip through the Base64 path should return the same access token string. A malformed token should still fall into the catch and send the request without a token.